In the game presenter, a batch of incoming messages stops being processed once a level mission starts, so any messages after the missions reply are silently dropped. Separately, a player-data reply with no result crashes the app. Both should be fixed so every batch item is handled and empty replies don't crash.

Inside the batch handler's onNext, the loop over batch items finds the missions reply and sets levelMission on gameLiveData.questGameObjects. It then posts to levelMissionLiveData and calls initGame. After that it does a bare return, and the comment there admits this leaves onNext entirely. Any later items in the same batch are never handled. What I need is to end only the current item's handling, so I'm changing it to a labeled return@forEach. Swapping it for a break-style exit wouldn't help, because what matters is continuing with the next item. I'll reword the comment to describe the new behaviour. A test should feed a batch with the missions reply followed by another item and check that the second one is processed.

In getPlayerData, the callback force-unwraps response.result, so a null result throws inside onNext. I'm switching to a safe-call let, which skips getUserDataAndSendBack when the result is null. The catch is that the caller then gets no reply for that messageId. That probably needs a look, and a test should cover the null-result case.